The app ships a gift sound pack inside its bundle, but the import path only accepts staged files or documents the user picked. Installing the bundled pack should go through that same import flow, so it is planned and installed like any other pack.

Today Settings2 knows two kinds of source. Kind 0 is a staged java.io.File, opened with FileInputStream. Kind 1 is a content Uri, opened through the context's content resolver. The import request takes a Settings2, so the cleanest way to feed the bundled gift into the existing PadControllerJobs plan is a third kind. Building a temporary file or a fake Uri would also work, but it would add copying or a provider just to reuse the same stream. For kind 2 I'll keep the opener (an OutputLambda from host.coverAssetCheck()) as the source, leave context null, and give it a fixed name, "regalo.picoypack".

The gift opener can throw a general IOException, so open() has to widen from FileNotFoundException to java.io.IOException. Every caller that catches only FileNotFoundException still needs a look. Code that reads context or casts source by kind probably needs checking too, since context is null for kind 2 and source is neither a File nor a Uri. A test should pin down that a kind-2 Settings2 opens through the lambda and never touches a content resolver.